The comment above the checkbox binding in the VIP-expiry list adapter is incomplete. It explains that the stored check state is applied before the new listener is attached. It leaves out that the listener from the previous bind, which belongs to another position on a recycled view, is cleared first. Readers need both steps to see why restoring the state fires no callback under any position.

The code already does the right thing. In getView, for the cb_wisdom_stores_list_item_select checkbox, it calls setOnCheckedChangeListener(null), then setChecked(cardRemindModel.getIsCheck()), then attaches a fresh listener for this position. The comment only says the state is applied before this bind's listener is attached, so restoring it "is not reported under this position." That is true but it misses the key point. On a recycled convertView the old listener belongs to some other row. Without the null step, setChecked would fire that listener and write the check state into the wrong model.

I am only rewording the comment. It should name both steps, removing the previous bind's listener and applying the stored state, and conclude that the restore is reported under no position. No code changes, so behaviour stays the same. A test worth having would recycle a view between two rows with different check states and assert that neither model's flag changes during binding.